The verification screen's SMS consent handling lives inside the shared typed receiver as its catch-all branch, with a cast to the verification fragment. As a result, the verification screen cannot be built without every other screen that receiver dispatches to. The verification screen should handle retrieved-SMS broadcasts on its own, with the same behaviour: a successful retrieval opens the consent screen.

Today the typed receiver's `else` branch handles everything not matched by the numbered cases, and the verification kind reaches it that way. The branch logs, checks for the `SMS_RETRIEVED` action and reads the status extra as `Status`. Only on `CommonStatusCodes.SUCCESS` does it pull the consent intent and hand it to `(target as VerificationFragment).smsLauncher`, swallowing `ActivityNotFoundException`. It also reaches members through the unclear names `status.K` and `smsLauncher.a`. Because the receiver imports `VerificationFragment` alongside all the other fragments, the verification code is tied to the whole set.

I'll move this logic into a receiver in the verification package that takes a `VerificationFragment` directly. That removes the cast, and it lets me use the plain `statusCode` and `launch` names. I'll carry the flow over otherwise unchanged rather than rework it in the same step. Then I drop the branch and the import here. The `when` is left without an `else`, so any unmatched kind now does nothing. That looks fine for a statement, but I still need to confirm no other caller relied on the fallthrough.

The place where the verification fragment registers its SMS receiver has to switch to the new receiver, and that still needs a look. Imports such as `Status`, `CommonStatusCodes` and `ActivityNotFoundException` here may now be unused.

Tests should pin down three things. A `SMS_RETRIEVED` broadcast with `SUCCESS` launches the consent intent. Another status or another action launches nothing. The typed receiver given an unknown kind no longer touches the fragment.